Each test class clears the app's leftover static state in its own way. The widget art test keeps a separate list of singletons and flags that differs from the shared base class, and the base class does not clear Picasso. Every test should start like a new app process through one common reset, so that the order in which tests run cannot change the widget results.

Right now WidgetArtTest has its own @Before called freshProcess. It uses ReflectionHelpers to set the singleton field to null on ImageLoader, GetMp3Info, PreferenceProfile and Picasso. It also sets TabPlayerActivity.active and MusicService.checkIfPlaying to false and clears PlayList.instance.current and songy. AppRun already has resetProcessState, which clears a longer list of singletons, including CheckFullVersion, GetSdcardPath and BackgroundChanger, and the shared play list. It does not clear Picasso. So the two resets overlap, and each misses something the other covers.

I'll add Picasso to the base list and drop the local reset. The remaining @Before only looks up the shadow AppWidgetManager, so I'll rename it findWidgets. JUnit 4 runs the superclass @Before methods first, so the widget lookup still happens after the reset. I still need to check that AppRun's reset, or something else it runs, also clears TabPlayerActivity.active and MusicService.checkIfPlaying. If it doesn't, those two flags must move into it, or widget tests could see a playing state left over from an earlier test. The widget tests should keep passing when run alone and when run after playback tests in the same sandbox.